The question break-through screen's controller no longer matches the course-part view contract or its base controller, so the module fails to build. Its callback names and parameter types follow an older form of the interface, and it marks its view-cache helpers as overrides of members the base controller probably no longer declares. It needs to compile again with its current behaviour unchanged.

QuestionBreakThroughController implements CoursePartView, but its overrides use older names. The part callback is showPartInfoList, the plain question callback is showQuestionList, the special-question callback is showSpecialQuestions and takes a MutableList, and it also has onSpecialSelected and showMessage. The sibling controllers FullMarksIntoController and FullMarksMainController implement the same interface with showPartList, showQuestions, a four-argument showQuestionList, and showCourseCount. FullMarksMainController also takes a read-only List<QuestionData> in its callback. So I am renaming the overrides to match and widening the special-question parameter from MutableList to List. showMessage becomes showToast and still calls ToastUtils.showShortToast, so that behaviour stays the same. showCourseCount keeps its Int parameter, and its body stays empty like the others.

clearFindViewByIdCache and findCachedViewById are still marked override. ListenSkillsWebController is dropping override on the same two helpers, which suggests BaseController no longer declares them, so here they become plain member functions backed by the local viewCache. I am not changing any behaviour, and the empty callbacks stay empty. Any other CoursePartView implementers still need a look for the same renames. A test here is mostly a clean build, plus a check that showToast still shows the message.